The bring-into-view helpers in the movie-detail utils are typed against an unclear name, `c_2`, and they override a method called `a`. Because of this they don't read as Compose's bring-into-view spec. Callers such as the citadel rows list and grid need to hand these specs to `LocalBringIntoViewSpec` through the public getters. I want the class to use the real Compose type and method names so it is readable and can be provided as a composition local without guesswork.

Right now the class keeps two anonymous objects typed as `c_2`, and each overrides `a(offset, size, containerSize)`. The no-auto-scroll one always returns 0.0f, so the container never scrolls to reveal a child. The minimal one computes the item's start and end against the viewport. The static getters `getNoAutoScrollBringIntoViewSpec` and `getMinimalBringIntoViewSpec` also return `c_2`. The comments already call these BringIntoViewSpec, and the Kotlin callers put them into `LocalBringIntoViewSpec`, so the intended type is clearly `androidx.compose.foundation.gestures.BringIntoViewSpec`. Its scroll method is `calculateScrollDistance`.

I'll change the import, the field types, and the getter return types to `BringIntoViewSpec`, and rename both overrides to `calculateScrollDistance`. The parameter lists and the bodies stay as they are, so the zero return and the minimal-scroll arithmetic don't change. I won't add new wrappers. The class is Java with `Kt`-style getters, so the Kotlin callers that currently import `noAutoScrollBringIntoViewSpec` as a top-level property need to import `MinimalBringIntoViewSpecKt` instead and call `getNoAutoScrollBringIntoViewSpec()`. The rows list box and the grid constraints class both need that.

One edge case matters. If any other interface methods on `BringIntoViewSpec` have defaults, they still apply, but the override has to match the exact signature, or the compiler will reject it because of the `@Override` annotation. A test should check that the no-auto-scroll spec returns 0 for any inputs. It should also check the minimal spec: a fully visible item (for example offset 0 with size equal to containerSize) gives 0, and an item outside the viewport gives a nonzero distance.